The posting code in this file uses bare numbers for event states, such as `new CardEvent(4, ...)` and `new OneKeyEvent(5, null, ...)`. This makes each outcome hard to read. It is also easy to mix up: 4 means failure for a card event but success for a one-key event. The same raw codes appear in the other actions and in the activities that switch on them.

Every event state should be referred to by a readable name, both where events are posted and where they are handled. The numeric values and the runtime behaviour must not change.

In the send action, every outcome is posted as a literal. When `mFlag == 0` it posts a `CardEvent`: 4 for any failure (no network, a `BaseException` from parsing, a `JSONException`, an upload error, a non-successful result) and 1 for success with the photo and a success string. Otherwise it posts a `OneKeyEvent`: 5 for failure and 4 for success. The same number means opposite things across the two event types in neighbouring lines, and nothing at the call site says which is which. The save, video upload, video download, set-checked and coupon actions follow the same pattern, and `MadeCardActivity` switches on `case 1`, `case 3` and `case 4`.

The fix is to give each state a named constant on the event class that owns it. `CardEvent` gets OperateOk, VideoExist and OperateError. `OneKeyEvent` gets SendOk and SendFail. `CardOperateEvent` gets DownloadOk, SetStateOk and OperateError. `CooperativeEnterpriseEvent` gets ObtainCouponOk and ObtainCouponFail. An enum would be stronger typing, but it would change the constructor signatures and the `state` field that handlers read, touching every consumer at once. Plain `static final int` constants keep those signatures and the `state` field as they are. They also stay valid as `case` labels in the existing switch statements.

The values have to stay exactly the same: OperateOk 1, VideoExist 3, OperateError 4 for cards; SendOk 4, SendFail 5 for one-key events; DownloadOk 1, SetStateOk 2, OperateError 3 for card operations; ObtainCouponOk 5, ObtainCouponFail 6 for coupons. Any handler I don't convert still compares against raw numbers and must keep working. Both event classes define an OperateError, but with different values, so each reference has to be qualified with its class. Swapping one for the other would compile and silently misroute the event.

Inside this file, the branching on `mFlag` and the messages passed with each event stay the same; only the first argument becomes a name. Across the project, every consumer of these events, including the one-key and coupon screens, still needs a look so its switch uses the names too. A few comments describe outcomes by number, such as "CardEvent 4" and "event 6". They probably should be reworded to name the state, or they will drift from the code.

A test should assert that each constant equals its former literal, so the wire-level meaning can't shift unnoticed. It should also drive the send action through its main paths and check the posted state. No network with `mFlag` 0 should give CardEvent.OperateError. No network with another flag should give OneKeyEvent.SendFail. An upload error should give the matching failure for each flag. A successful parse should give OperateOk or SendOk, carrying the photo.